The vibration check in the device controller test never goes through the screen. It starts the vibration on the view model and posts a passing result by hand, so the list row and its answer buttons are never built or used. If the row's buttons are wired to the wrong views, nothing catches it. The camera test already drives its row the way a user does. The vibration check should do the same: show the real test row, let the vibrations play, tap the answer that matches the count, and expect a success result.

Today the vibration part of the test grants VIBRATE, starts the "vibration" view model, and calls `startVibrationTest()` directly. It checks that the pattern is made of 1000/500 pairs, with a size in 2..6, and waits out the pattern until `isVibrationCompleted()` turns true. Then it calls `postResult(true)`. Nothing in that path touches `TestButtonClickHandler.bindButtons` or the row layout. That code looks up `testResultOne`..`testResultFour` and `trans_test_view_id` / `action_start_test`. Those lookups probably find nothing in the `CshTestListItemLayoutBinding` item layout, and the test cannot notice. The handler and `TestBodyViewHolder` move to the layout's own ids, `tvOne`..`tvFour` and `cshReplayBtn`, and the camera test's answer array moves with them. The vibration test needs to prove that wiring works end to end.

I build the row the way the list does. I get a holder from `DeviceTestHolder(activity)` for `DeviceTestType.VIBRATION.viewType` over an inflated binding, set its `itemView` as the activity content, and call `onBind(vm)`. Then I call `vm.resume()` instead of `startVibrationTest()`. Most likely the vibration is meant to start when a shown row resumes, so this is the path worth exercising. I could keep calling the view model and only click afterwards, but then the start path through the row would still go untested.

The answer comes from the pattern. Each vibration is one on/off pair, so the count is `pattern.size / 2`. That gives 1 to 3 vibrations, so `tvOne`, `tvTwo` and `tvThree` are enough. I click the matching view and idle the looper so the click's work runs, then assert `TestResultStatus.SUCCESS`. One case needs care. With a max count of 1, `bindButtons` enables buttons one and two right away. Either way, the correct button must be enabled by the time the vibrations finish, or the click does nothing and the assertion fails, which is exactly what the test should expose.